The BalanceUnbalanceForce app never releases its native resources when it shuts down. The two intro music tracks, the stage, sprite batch, shape renderer, bitmap fonts and every texture loaded for the scene stay allocated after the application exits or is torn down. This leaks GPU and audio memory, which is especially noticeable when the activity is recreated or embedded repeatedly. All of these resources should be freed when the application is disposed.

The class extends ApplicationAdapter but does not override dispose, so libGDX's shutdown hook does nothing here. Fields such as introMusic, secondIntroMusic, stage, batch, shapeRenderer and the four BitmapFonts (bitmapFontRegular18, bitmapFontBold16, bitmapFontRegular30, bitmapFontRegular22White) are all Disposable objects that hold native handles. Textures are harder. loadTexture builds a fresh Texture from MediaHelper.getPngFile every time it is called, and its own comment says that loading the same name twice gives separate textures. The caller keeps whatever it gets back, probably wrapped in Image or SpriteDrawable instances, so no field refers to them and they cannot be disposed later.

I don't want to chase every call site, so I will make loadTexture record each texture it creates in a libGDX Array owned by the class. Because the same name can produce several distinct textures, a map keyed by file name would hold only one of them and leak the rest. A plain list captures every instance. A cache that returns one shared texture per name would change loading behaviour, which is more than this task needs. In dispose I release the music, stage, batch, renderer and fonts, then loop over the list, dispose each texture and clear it so nothing is freed twice.

Stage.dispose only disposes its own batch if it created one. I still need to check how the stage is built and whether it shares our batch, because that would mean a double dispose. A test should confirm that every texture created through loadTexture is disposed exactly once when dispose runs, and that the list is empty afterwards.